The main screen no longer compiles against the project's current dependencies and utilities. Koin's view-model helpers are now resolved from the AndroidX package, and the user cache exposes its login state as a property instead of a getter function. The tab bar's background level is also assigned in a form that should be avoided. MainActivity should build again and behave exactly as before: tab switching, the login gate for tabs beyond the first, and the bottom bar highlight.

MainActivity gets its view model through getViewModel, imported from org.koin.android.viewmodel.ext.android. The same helpers in AuthActivity and MeFragment now come from org.koin.androidx.viewmodel.ext.android, so the old path probably no longer resolves. The fix is only the import. Calls to getViewModel keep their form, so nothing else in the activity needs to change for Koin.

checkTab calls UserCacheUtil.isLogin() before it lets the user reach any tab with index greater than 0. Elsewhere, isLogin is now read and written as a property, as in AuthActivity, MeFragment and MainBannerAdapter. Here I read UserCacheUtil.isLogin as a property too. The condition must stay exactly as it is: not logged in and index > 0 starts AuthActivity for a result, with the index as the request code, and then returns. The existing comment says the switch then happens in onActivityResult. That code doesn't need editing, but I should check that it doesn't call any other removed accessor.

For the bottom bar, bottomBarBg.imageLevel = n assigns through Kotlin's property syntax. I'll call setImageLevel(n) directly instead, as ExerciseChooseSentenceVB does. This avoids relying on the property form, whether or not a matching getter is available. The levels 0, 1 and 2 must stay paired with tabs 1, 2 and 3 so the level-list drawable keeps showing the right highlight.

Other callers of the old UserCacheUtil getters or the old Koin package still need a project-wide search. A test should check two things. A logged-out user tapping tab 2 or 3 is sent to AuthActivity. After selecting each tab, the background drawable's level equals that tab's index.